The text field on the custom location screen is being given a different view id in its layout, and the other screens' layouts are getting similar renames at the same time. Once the id changes, this view's references to the field no longer match its generated binding and the module stops compiling. The screen should build again and behave exactly as it does now: same Done keyboard action, multi-line wrapping, trimmed save text, focus and keyboard on enable, fade restore, keyboard hiding and cursor-at-end on setText.

Right now the view reaches the field through `binding.locationInput` in several places. The init block sets `IME_ACTION_DONE` and a raw input type combining cap-sentences and multi-line. `handleSendClick` passes the trimmed text to `presenter.onSaveClick`. `enableInput` waits for `doOnPreDraw` to request focus, then posts the keyboard request. `hideProgress` cancels any running animation and animates alpha back to 1f. `clearError` hides the IME through `windowInsetsController` on R and above, with another path on older versions. `setText` sets the text and moves the selection to its end. The generated binding property is named after the layout id. When that id changes, every one of these references breaks together.

I could keep the old id in the layout, or add a private alias property so only one line needs to change. But the rename is meant to carry through, and an alias would just hide the old name behind the new one. So I'll point each use straight at the new binding property and leave the logic around it alone. Nothing about trimming, focus timing or the SDK branch should move. I still need to look at the parts of the class I haven't reread, such as the bodies of `disableInput` and any progress-showing method, for leftover references to the old name.

Since the behaviour should be identical, tests should check the existing contract. Saving whitespace-only input reaches the presenter as an empty string. `setText` leaves the cursor at the end of the text. `hideProgress` brings the field back to full opacity after a fade. Enabling input gives the field focus once it is attached.